In the store, when a purchase fails because the player lacks coins, the dialog correctly shows the "get more coins" button and message. Pressing that button, however, seems to lead to the sea points offer, and the sea points case leads to coins. Players should land on the currency they actually ran short of, otherwise they are steered to buy the wrong thing.

In MyStore, the out-of-funds branch sets up the dialog from isCoinsType. The coins case picks msg_getmore_coins, the coins image and btn_getmorecoins, then tags btnGetMore with "1". The sea points case picks msg_getmore_seapoints, the dollar image and btn_getmoreseapoints, then tags the button "0". The visuals match the shortfall, so the fault is probably in the tag alone. The click handler for btnGetMore presumably reads that tag to choose which top-up to open, and "1" and "0" are paired with the wrong branches. I'll confirm the handler's mapping before I touch anything. Fixing it on the tag side keeps the handler, and any other caller that sets the same tag, unchanged. I'll set "0" for coins and "1" for sea points.

The same block appears twice in the class, once for each purchase path that can run short. Both copies need the swap, or one path stays wrong. It is tempting to fold them into a shared helper, but I'll keep the change to the values.

A store test should run each shortfall in turn, coins and then sea points. For each, it should press btnGetMore and check that the screen or offer it opens matches the missing currency. Covering both purchase paths would catch one copy drifting again.